When the ECU identification job runs more than once, results from an earlier run are still in the result list. A failed read then looks as if it succeeded with old data. Each run should start with an empty list, so a failure leaves no stale entries.

Right now the job builds a ReadIdentification2 service, runs it with executeSync(control), and copies the service status code into the job status. Only when that status is 0 does it count the results and fill dataID1281. Nothing resets dataID1281 before that. A second call on the same job object therefore adds to the previous contents. If the read fails, the list keeps the last run's identification, and the comment there even says a non-zero status "leaves the list as it was". A caller that reads the list without checking the status code would show outdated ECU data.

I plan to clear dataID1281 at the start of the job, right after the argument logging and before the service runs. That way the success path and every failure path start from the same empty state, and I don't need a separate clear on each failure path. I will reword the comment to say a non-zero status leaves the list empty. A test should run the job twice on one instance and check that a successful rerun holds only the new entries. It should also check that a failing run after a success leaves the list empty.